The camera tests repeat the same scenario. One test lists the recorded files and checks their thumbnails. Another lists the same files again only to delete one by its address. We want a single scenario that covers both, so the suite does less repeated setup and keeps every existing check.

Right now `listedFilesHaveThumbnails` observes `dv` and requests `getMediaFiles(MediaFileParams(0, 1))`. It waits for the `MediaFileResponseEvent` and checks the two file names, the thumb URL of the first entry, and that the URL serves `image/jpeg`. `aListedFileIsDeletedByItsAddress` then repeats the observe, list and wait steps just to get `list[0].fpath`. It deletes that path, expects a `FileDeleteEvent` with no error, and checks that only `FILE240520-083000F.MOV` remains under `Normal/F`. I'll fold the delete steps into the end of the first test and rename it `listedFilesHaveThumbnailsAndAreDeletedByTheirAddress`.

Order matters. The thumbnail fetch has to run before the delete, because afterwards that file is gone and its thumbnail probably is too. The delete assertions and anything after them carry over unchanged, including the `waitEvent<BaseDv.FileDeleteEvent>(2)` call.

I could pull the listing into a shared helper instead. But merging matches what I'm doing in `DriveRecorderTest`, where the ampersand, hash and space cases move into `wifiNamePasswordPlateDateAndTime`.